The generated view-binding inflate helpers use misleading parameter and local names. In SimpleTextInflatedBinding the boolean that decides whether the view is attached is called avoidLayoutRequest, the parent is called root, and the inflated view is called inflate. Readers can misread what the method does, and sibling bindings name these things differently. The names should describe their real roles, consistently across bindings.

Right now SimpleTextInflatedBinding.inflate takes a ViewGroup named root and a boolean named avoidLayoutRequest. It inflates layout 2131492963 with attach set to false, adds the view to root when the flag is true, and then binds it. The flag has nothing to do with layout requests. It only controls attachment. Calling the container "root" clashes with the usual meaning, which is the inflated view. Calling the local "inflate" reuses the method's own name. The Javadoc inherits the same confusing wording.

I rename the parameters to parent and attachToParent and the local to root, and I update the Javadoc to match. I use the same names in MapPanelBinding and SimpleTextBinding so that every binding reads alike. This is a pure rename, so behavior stays the same. The view is still added only when the flag is true, and a null parent with the flag set fails exactly as before. Callers pass arguments by position, so nothing needs to change at call sites. An existing inflate test, if there is one, should still pass unchanged.